Tapping the previous or next button in the TuneIn play control screen can crash the app. This happens when the device's play status has not been reported yet, or when there is no device info at all. In those cases the tap should do nothing, as if playback were not active, and should never throw.

The click handler in TuneInPlayControlFragment gates prev and next on devInfoExt.getDlnaPlayStatus().equals("PLAYING") together with the isCanBack and isCanForward locks. The existing comment already admits that a null play status throws. A null devInfoExt would also throw. On the next branch there is a third failure point: the debug log dereferences devInfoExt before the check even runs. So a tap that lands before the status arrives, or after the device info is cleared, ends in a NullPointerException instead of being ignored.

I'll flip the comparison to "PLAYING".equals(...) so a null status simply fails the check. I'll also put a devInfoExt != null guard first, so that a missing status and missing device info are both treated as "not playing". The log line needs its own null-aware expression. Short-circuit ordering matters here: the lock flags must not be cleared and the timers must not start unless the status really is PLAYING. Tests should cover null devInfoExt, a null status, a non-PLAYING status, and a PLAYING status for both buttons. The first three should leave isCanBack and isCanForward untouched and skip the click actions.